The script player's dispatch for the tutorial-battle commands, and the single command that turns the tile layer back on, calls listener methods whose names have nothing to do with what they do. Examples are clearScreen, isLoaded, drawRegion, isBusy, setAnchor, selectSlot, canAfford, hasFlag, setVelocity, isEmpty, setAnimation and reset. In the implementation, these methods actually drive the auto-battle teaching steps or restore the map layer. That makes the script command table hard to read and easy to break. The listener contract and the dispatch should say what each step really does, and behaviour should stay exactly the same.

Right now ScriptPlayer's command switch hands each script command to a UnitEventListener. In the posX 0 group, posY 5 calls handler.reset(). In NpcManager that method only sets Game.hideMapLayer back to false, so it undoes what the tile-layer command at posY 4 set up. Most of the branches in the tutorial-war group call generic-sounding methods. They are clearScreen/isLoaded, drawRegion/isBusy, setAnchor/isSelected, selectSlot/canAfford, setVelocity, isEmpty, hasFlag, setAnimation and isFinished. In NpcManager every one of these except isLoaded, which only checks the sceneEnded and sceneStarted flags, forwards to gameCanvas.autoBattle: teachEndWar, attackTaught, teachBeAttacked, hurtTaught, teachUseItem, itemUseTaught, teachDefend, defendChosen, enemyGone, teachWarSelectBaseAction, skillActionTaught, and so on. The neighbours in the same switch already use the right pattern, for example beginTeachAttack, beginTeachDie, isTeachBaseActionDone and isTeachItemActionDone. So the odd names are plainly mislabels, not a different design.

The cause is that the interface names describe some imagined graphics or inventory job instead of the teach step. A reader of the dispatch cannot tell that posY 4 teaches "be attacked" or that posY 6 teaches defending. Some signatures mislead further. setAnchor takes parameters called anchorX and anchorY, and canAfford names its argument "cost" when it is really a defend value that gets stored in c.flags.

I will rename these methods to match the begin/isDone pairing that the rest of the group already uses. That gives beginTeachEndWar/isTeachEndWarDone, isTeachAttackDone, beginTeachBeAttacked/isTeachBeAttackedDone, beginTeachUseItem/isTeachUseItemDone, beginTeachDefend/isTeachDefendDone, isTeachDieDone, beginTeachBaseAction, isTeachSkillActionDone and beginTeachSetObject. reset becomes restoreTileLayerColor. An alternative would be to add wrapper methods with good names and keep the old ones. That would leave two names for each operation on an interface that NpcManager implements, and the old names would keep inviting misuse. A straight rename keeps one vocabulary.

This has to be purely a rename. The argument indexing in each branch stays as it is. posY 5 still passes v[1] and v[2] and skips v[0]. posY 6 and posY 7 still store v[0] in c.flags and pass it to the done check. posY 3 still passes seven values. In NpcManager, beginTeachUseItem still calls teachUseItem(second, first, second), and beginTeachBeAttacked still forwards only its first two arguments. Those quirks may be worth a separate look, but changing them here would mix a behaviour change into a rename. The javadoc on the end-war completion check refers to the begin method by name, so that comment has to change with it. The note that autoBattle must already exist from beginRealWar still applies.

The interface, NpcManager and ScriptPlayer must change together, or the build breaks. Any other implementer or caller of UnitEventListener also needs checking. The old names are generic (reset, isEmpty, isFinished, isBusy), so a text search will throw up false hits. I should rely on the compiler rather than grep, and make sure no class was depending on one of these names to satisfy some other interface.

A test should pin the dispatch mapping. For each posY in the tutorial-war group, feed a command with a known label to ScriptPlayer against a recording listener. Assert that the expected begin method receives exactly the parsed values in the current order. Assert that the command stays active until the matching done method returns true, and then finishes. For posY 6 and 7, assert that the same value reaches the done check. For posX 0, posY 5, assert that restoreTileLayerColor is called once and the command finishes right away.